After the monthly report settings are saved, the message list has to be reloaded from the server. Today this goes through a separate refresh call on the message repository. The repository is moving to a single observable entry point that can force a reload. The settings screen needs to keep triggering that reload through the new API.

In MonthlyReportSettingViewModel, both save paths run a doOnNext. In each one, once the settings call succeeds, messageRepository.refreshMessages() is called as a side effect. One path then flatMaps into loading the NewMonthlyReportBean list. The other posts true to saveResult. The repository is being reworked so that observeMessages takes a flag that forces a refetch. That probably means refreshMessages is going away, so both call sites must move to observeMessages(true).

The new call returns an Observable, and nothing happens unless it is subscribed. So I subscribe to it inside the doOnNext. This keeps the fire-and-forget behaviour of the old call. It does not chain the observable into the save stream, which would delay saveResult and the report reload until the message fetch finishes. The drawback is that this subscription is not disposed with the view model, and it has no error handler. I need to check that the repository handles errors itself; otherwise RxJava's global error handler will receive them. A test should check that one successful save causes exactly one forced message fetch.